The client app needs to support in-app purchasing of physical goods and the related IAP commands. Today the application's object graph does not provide those dependencies. Also, anything built during static injection that looks up the process-wide graph fails, because that graph is not yet available.

Right now onCreate builds the ObjectGraph from getModules(). It calls graph.injectStatics() first and only then hands the graph to DaggerAndroid.setObjectGraph. Any object created during static injection that injects itself from the process graph finds nothing registered at that moment. The new IAP physical and command code probably depends on that self-injection pattern, so the order has to flip. The graph gets registered with DaggerAndroid first, then statics are injected. I'll leave a short comment saying why, so nobody swaps the order back.

The physical IAP module and the IAP command module also need to be in the getModules() array, or their bindings never reach the graph. I don't register them through a separate graph or plus(), because every other feature module is already listed in this single array. The modules themselves, and any static injection they declare, live elsewhere and still need a check. A test should start the application and confirm that a static-injected class which pulls from DaggerAndroid during injection gets non-null dependencies. It should also confirm that the IAP bindings resolve from the graph.